In the details screen, the two expand/collapse toggles (the one tied to `xdbj6`/`wb14` and the one tied to `xdbj7`/`wb18`) expand their container by passing a bare `-2` as the height. That magic number is hard to read. The expanded height should be stated explicitly as "wrap content", with behaviour unchanged.

Both toggle handlers look up a container through `st.xdbj(...)` and a label through `st.wb(...)`. When the open flag (`open` or `gxopen`) is false, they call `xdbj1.g(-2)`, set the label to "收起", and flip the flag. The name `g` is unclear, but it probably sets the view's layout height. In Android layout params, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the expanded state means "size to content". Nothing in the code says so.

I'll replace the literal with `ViewGroup.LayoutParams.WRAP_CONTENT` in both branches and import `android.view.ViewGroup`. The value stays identical, so runtime behaviour does not change. I'll leave the collapse branches as they are. If `g` turns out to expect pixels rather than a layout-param value, the constant is still -2, so nothing breaks. A quick manual check should confirm that both sections still expand to fit their content and collapse again when toggled.